The login screen's code is hard to read because of misspelled and misleading names. The progress view field is called something like "logingin", the in-progress flag is just "loggin", and the WeChat login helper takes a parameter with an "m" prefix even though it is a local argument rather than a member field. Anyone changing the login flow trips over these names. I want them to read as plain English that says what each thing holds, with no change to how login behaves: the same views show and hide at the same moments, and the same toasts and results appear.

LoginActivity keeps a progress view, mViewLogingin, and a WeChat panel, mViewWeixin. It also has a boolean, loggin, that is true while the WeChat authorization code is being uploaded to the server. onResume reads that flag to decide whether to bring the panel back. The click handler for login_weixin shows the progress view and calls weixinLogin, which either restores the panel when WeChat is not installed or starts doOauthVerify. The onAuth callback sets the flag, shows progress and calls UserBll.weixinCodeToServer. Both onFailed and onSuccess clear the flag before finishing. The logic is sound. The names are the problem: "Logingin" is a misspelling, "loggin" reads like a typo for "login", and the parameter mContext breaks the usual convention that the m prefix marks a member field.

The fix is a pure rename. The view field becomes mViewLoggingIn, which keeps the member-prefix style used by mViewWeixin and mController. The flag becomes loggingIn, so conditions like "if (!loggingIn)" in onResume read as a sentence. The weixinLogin parameter becomes context, and every use inside the anonymous UMAuthListener changes with it: the toasts in onError, onComplete and onCancel, plus the first argument to doOauthVerify. I'm keeping the flag's existing Chinese comment as is, since it still describes the field correctly.

I'm deliberately not renaming the layout id R.id.login_logingin. It carries the same misspelling, but it lives in the layout resource and possibly elsewhere, and changing it means editing XML and checking every other reference. Leaving it means the field name and the id no longer match, which is a small cost. That can be cleaned up separately once someone checks where the id is used. I'm also not reordering anything. For example, onSuccess hides the progress view after calling finish(), and onFailed hides it and then finishes. Tidying that would change behavior, which this change is meant to avoid.

The edge case in a rename like this is a missed reference. The field is touched in onCreate, onResume, the click handler, the not-installed branch, onError, onCancel, onAuth, onFailed and onSuccess. The flag is touched in onResume, onAuth, onFailed and onSuccess. If any old name survives, the class won't compile, so the compiler catches omissions. A subtler risk is that the anonymous listener captures the parameter. Renaming it to context must not accidentally bind to some other "context" field in scope. As far as I can tell the activity has no member named context, but it's worth a quick check. If the parameter needs to be effectively final for capture, the rename doesn't affect that.

Nothing else should need to change. The fields and the helper method appear to be package-private or private to this activity. It's still worth a search to confirm no other class reaches into mViewLogingin or loggin by name.

No new tests are strictly needed, because behavior is meant to be identical. If there is UI coverage, it should pin down a few things. Tapping the WeChat button hides the panel and shows progress. Without WeChat installed, the panel returns and the not-installed toast appears. Cancel or error restores the panel. While the code upload is in flight, onResume leaves the progress view showing. A failed upload shows the server's user_message when it is present, otherwise the network-failure string, and finishes with RESULT_CANCELED. Success stores the user and finishes with RESULT_OK.